The app's debug traces, such as the player profile callback logging its error or the JSON it gets back, go through an unclearly named Logger.a call and not the logger's debug level. They should log at debug level, the same as other developer diagnostics, so they can be filtered and read consistently.

Right now the player profile callback calls Logger.a twice. On an error it logs "err " plus the error response, then shows the error message and returns. On success it logs "getPlayerProfileApi " plus the response JSON, then fills tvPlayerName from the "name" field. These are plain developer traces, so they belong at debug level. I'm switching each call to Logger.d. The message text and the (Object) cast stay as they are, so the single-object overload is still chosen. That matters because a response string containing "%" then isn't treated as a format pattern. I'm not removing the logs or adding a wrapper, because the traces are still useful and a rename keeps the change small.

The same Logger.a pattern shows up in many other callbacks, activities and runnables. Some of them use the fully qualified com.orhanobut.logger.Logger, and some use the format-string form with an argument array. All of them have to move together. I still need to check that the logger version in use has matching d overloads for both forms. A test should confirm that behaviour is unchanged: errors still show their message and return early, successes still set the player name, and a project-wide search finds no Logger.a calls left.